Runtime permission requests and checks go through several differently named entry points. There are requestPermission and requestPermissionFrom calls on PermissionHelper, PermissionManager.request, isGranted and Companion.hasPermission, and PermissionRequester.instance.request. This makes callers inconsistent and harder to follow. Callers should use one permission facade with a single request name, with or without an activity, and a single granted-check. The goods share screen's storage requests are included.

In this activity, three places ask for the "STORAGE" permission through PermissionHelper.requestPermission, each passing the activity and a callback. The first is after verification passes, before the goods image work. The second is in onVideoReady, before VideoSavePermissionCallback saves the video. The third is in saveImageToAlbum. These callbacks are u.d objects whose a() runs the granted path. The other callers in the project use a mix of requestPermission, requestPermissionFrom, PermissionManager and PermissionRequester. I want every caller on PermissionHelper.request for requests and PermissionHelper.isGranted for checks, with one overloaded request name instead of separate "From" variants.

Here the change is only renaming the calls. The activity argument, the "STORAGE" key and the callback objects stay the same, so the save flows behave as before. Keeping u.d callbacks works only if the request overload that takes an activity still accepts u.d. I need to confirm that, and that it routes to the same underlying requester. It must also not pick a no-activity overload by mistake. The other call sites have to move in the same sweep so the old names can be dropped safely. A test should check that saving an image or video still calls a() once the permission is granted and skips the save when it is denied.